TabSelectionHandler still talks to the tab library through opaque single-letter types and methods such as d_2, g_2, a/b/c, tab.b and tab.d, and it reaches into ViewPager2 internals. Reading it, you cannot tell which callback is "selected" and which is "reselected". It also depends on stale helpers: FilterAdapter for the discount feed, when the feed fragment now holds a DiscountsFeedAdapter. The handler should be written against the public TabLayout listener API, ViewPager/ViewPager2 and the current discount feed adapter, with the same behaviour for all four owner kinds, so it compiles against the current fragments and can be maintained.

Today the handler implements an interface named d_2 with three callbacks, a, b and c, all taking a g_2 tab. Only c has a body. It switches on kind. Kind 0 compares the tab's text against the localized "all" string obtained through fragment.w0(). Kind 1 swaps the discount feed's route and clears the adapter through setItems. Kind 2 sets the ViewPager position. Every other kind reads viewPager2.M.b into a variable it never uses, then calls viewPager2.b(position). None of these names says what it is. The logic makes sense once I read c as onTabSelected, g_2 as TabLayout.Tab, tab.b as its text and tab.d as its position.

The fragment side has already moved. DiscountFeedFragment declares mAdapter as DiscountsFeedAdapter, so assigning it to a FilterAdapter local no longer matches. The handler has to follow that type. I'll implement TabLayout.OnTabSelectedListener directly. I map c to onTabSelected because it is the only callback with a body. a and b become onTabUnselected and onTabReselected, both empty. That keeps today's behaviour: only selection reacts. The private no-op helpers only change their parameter type.

Inside the switch, I replace the field reads with getText() and getPosition(). The ViewPager2 branch becomes setCurrentItem(position), and the dead read of an internal field goes away. I'm assuming viewPager2.b(position) is setCurrentItem's smooth-scroll path. Plain setCurrentItem smooth-scrolls by default, so that probably matches, but it is worth a check. For kind 0, fragment.w0() is replaced by getResources(). That is probably equivalent to requireContext resources while the fragment is attached; if the handler could fire after detach, both versions fail the same way. The "no places" default becomes Collections.emptyList() instead of oj.t_2.a. The comment says that value is an empty list, so the result should not change. One subtlety: emptyList is immutable. If anything downstream mutates the published list, I need to look at that. For the feed adapter, clearing goes through submitList(new ArrayList<>()). If DiscountsFeedAdapter is a ListAdapter, the clear happens asynchronously. The comment promises that old items never show during loading. The clear is still submitted before loadFeature, and a later submit replaces it, so the order should still hold. Still, I need to check the adapter's diffing behaviour.

I also have to confirm nothing else calls a, b or c on this class by those names. The owners that register it, such as DiscountFeedFragment and StoreMapFragment, probably pass it to addOnTabSelectedListener, which now takes the public interface type.

Tests should pin down the four branches on onTabSelected. Selecting the tab whose text equals R.string.all publishes the filtered places, and any other tab publishes an empty list. Selecting a discount tab whose route matches the current feature does nothing. Selecting a different route clears the adapter, sets a new Feature and calls loadFeature. Kinds 2 and 3 move their pager to the tab's position. Unselect and reselect should have no observable effect for any kind.